In the search screen for choosing conversion rules there are two problems. After the user pulls to refresh or loads more even once, every later search runs silently, so a search with no matches no longer shows the empty view. Separately, check marks the user sets or clears are lost whenever another page loads, because the preselected selection passed in is applied again and overwrites them. Searches should always show the empty state when nothing matches, and the user's selections should survive paging.

Right now mIsSilence is set to true by pull-refresh and by load-more, and nothing ever sets it back. From then on every request, searches included, uses the silent httpPost overload, and an empty result no longer shows the empty view. The fix is to reset the flag to false in onSearchKeyDown, next to the mIsPullRefesh, rsName and mPage = 1 resets. That gives a search its normal feedback while gesture requests stay silent. I'll update the field's doc comment to describe this. I prefer this to clearing the flag after each response, because the flag should describe what started the request, and a new search is the clear point where that changes.

The selection bug has a similar cause. The echo block runs after every page load. Each time, it clears mCheckedMap and refills it from the "data" argument, so any check or uncheck the user made since the fragment opened is thrown away when more rows arrive. I'll add a mEchoLoaded boolean so the map is loaded from the arguments only once. The rest of the block, which calls notifyDataSetChanged or marks rows checked, still runs on every load, so newly appended rows still get their check state from the live map.

The edge case is a "data" argument that holds an empty map. The map is then empty once and stays under the user's control after that. Tests should check that a search after a pull-refresh with zero results shows the empty view, and that toggling a row and then loading more keeps the toggle.